Several activities, the maintenance-record screen among them, use bare magic numbers where named values already exist. They pass 4, 0 and 1 to the loading layout's status setter, and they compare the SDK version against a literal 19. A reader cannot tell that 4 means "loading" or that 19 is KitKat without digging into other classes. These call sites should read in terms of the meaning they carry. Runtime behaviour must stay exactly as it is: the same loading, success and empty states, and the same status-bar spacer visibility on every API level.

In this activity, setup puts the loading layout into status 4 and sets the empty text "暂无保养订单". When the request returns, the callback sets status 0 if records came back and status 1 otherwise. Two places decide the status bar spacer, initTitleBar and onResume. Each one hides it when SDK_INT is above 19, shows it when SDK_INT equals 19, and leaves the layout default below that. The comments already have to explain these numbers, which shows they don't explain themselves.

The code suggests two fixes. I could add local constants to each activity, but that repeats the same mapping in every screen, and the other activities have the same pattern. It is better to use the names the owners already provide. For the status values that means LoadingLayout.Loading, Success and Empty. For the version checks it means Build.VERSION_CODES.KITKAT, which is 19, so both comparisons keep the same meaning. Before swapping them in, I still need to check that LoadingLayout's constants hold 4, 0 and 1. If they don't, the screen would quietly show the wrong state.

I'll leave the comparison operators as they are, > and ==, so below-KitKat devices still fall through with no change. The sibling activities get the same edits. Where they pass literals to other classes, for example the LinePagerIndicator mode or the divider orientation, they use named constants too, LinePagerIndicator.MODE_EXACTLY and LinearLayoutManager.VERTICAL. This is a no-op refactor. A test would confirm the loading state at setup, success with data, empty without data, and spacer visibility on API 19 versus above.